The click handler for the weather city list still points at an older city screen, an older region type and an older region store, so this module does not build against the rest of the weather code. It should work with the current city screen, its view model and the Region2 model, while keeping how add, remove and select behave for users.

Today the handler imports CityActivity and the Region bean from the com.quavolia…module.weather and data.bean packages. It reads the loading flag through receiver.viewModelLazy.value and keeps cities through CityRegionHelper. The sibling handlers in this package already use a CityActivity in com.mellavel.zsgtshier.module.weather and are to treat regions as app.model.Region2. So these references are stale, and the else branch's cast to Region no longer matches what the city list hands over. I will drop the two foreign imports so CityActivity resolves within this package. I will read loading through receiver.viewModel, and route save, filter and add through RegionRepository, which probably still needs a look to confirm it exposes regions, saveRegions and addRegion with the same meaning. The else branch should cast to Region2 before calling selectRegion. The train branch stays as it is.

The behaviour must not shift. When loading is true, the city is removed only if more than one region remains, and the screen stays open. When loading is false, the city is added and the screen finishes. Removal filters by code. A test should check four things: a single remaining region is never removed, removal by code leaves the other regions, the add path finishes the screen, and the else branch passes a Region2 to selectRegion.